IRWFile hides its failures. When a file cannot be opened or read, the reader is still built, but it holds no data. When a save cannot be written, the call returns as if it had worked, and the file streams can stay open. A reader built from an InputStream can also come back short: it keeps only what the stream reports as available, so a stream that arrives in pieces loses its tail. I want failed reads and writes to reach the caller as IOException, readers built from a stream to hold the whole stream, and the streams to be closed on every path, including asset copies that fail partway.

At the moment both IRWFile constructors follow the same pattern. They size readData from available(), call read() once, and swallow any IOException with an empty catch. For the path constructor, that means a missing file leaves readData null, and the first read on the object fails far away from the real cause. The InputStream constructor has a second problem. available() is only an estimate. A SequenceInputStream, for example, reports only what its current part holds, so a stream made of two parts gives a reader with only the first part's bytes. A single read() call may also return fewer bytes than asked for.

For the stream constructor, I read until the end of the stream instead of trusting available(). I loop over a 4096-byte buffer into a ByteArrayOutputStream and take toByteArray() as readData, stopping when read returns a value that is not greater than zero. An InputStream blocks until at least one byte is ready or the stream ends, so with a non-empty buffer the loop should only stop at end of stream. In both constructors the catch now rethrows, and the stream constructor declares throws IOException. The finally block that closes the stream stays as it is.

The path constructor keeps its available() sizing and single read. A local file reports its real length, and the goal there is only to stop hiding the failure. new FileInputStream sits inside the try, so a missing file's FileNotFoundException now escapes through the same rethrow. I still need to check that the constructor's signature allows the exception out.

Both writeFile overloads currently open the FileOutputStream inside a try that catches FileNotFoundException and discards it. They call write inside a nested try whose IOException is also discarded. The closes sit after the write, so a failed write leaves both streams open. I could rethrow from those catches, but moving the open out of the try is simpler. The open is allowed to throw, and only the write is wrapped, in a try/finally that closes fo and then dos. Both overloads now declare throws IOException. I leave the createNewFile catch as it is, since a failure there shows up anyway when the stream is opened. The byte[] overload still strips colons and question marks from the path first.

Making writeFile throw a checked exception will break its callers. Each one needs a look to decide whether to handle the error or pass it on, and the same goes for callers of the stream constructor. In the asset copy loop, a copy that throws currently leaves both in and out open. I wrap the copy in try/finally, with out starting as null so that a failed open does not cause a null close. in is always closed, and out is closed only if it was opened. I update the comment there to match.

The tests should pin down several cases. A SequenceInputStream split across two ByteArrayInputStreams must give back the whole array through GetDataAll. An InputStream whose read throws must make the constructor throw IOException rather than return a reader. writeFile to a real path must round-trip, with readInt32 on a new reader returning the value written. writeFile to a path beneath an existing regular file must throw. Opening a reader on that same missing path must also throw.